When the phone goes idle after a call, the watch should get that notice once. It should come only from the MainActivity that is open now. A MainActivity closed earlier in the same process still seems to react to the system's phone state broadcast. The watch can then get the same command more than once, which should not happen.

My guess is that MainActivity registers a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED when it is created and never unregisters it. A closed instance stays subscribed and still reacts. Each instance that reacts sends the group 0x03, cmd 0x23 command, so the watch may get duplicates. I still need to check where the registration happens. I want to unregister the receiver when the activity is destroyed, matching the place where it was registered. I prefer this to a static "already handled" guard, because a guard would hide the leak and keep dead activities alive. Unregistering must not throw if registration never happened, for example when permissions were missing.

For the test, in BackgroundJobTest I open a MainActivity with startMain and then a connected one with startConnected. I am assuming the first one is closed by then. I send the idle broadcast through the application with TelephonyManager.EXTRA_STATE_IDLE, wait with idleFor, and assert that exactly one 0x03/0x23 command reached the watch stub. The test needs the Intent and TelephonyManager imports.